The settings screen no longer builds against the rest of the app. Shared storage, constants, navigation and the banner ad helper now use different names, and other screens such as the board and language picker have already moved over. Settings still uses the old font holder, the old language-code list, the old back-navigation flag, the old navigator call and the old game-data check. Settings should work again with unchanged behaviour: the same fonts, the Gujarati subtitle face, the language name, back navigation and the splash fallback. Also, toggling the timer switch on should not show the disable-timer dialog when the game manager already reports the timer status as set.

Settings sets its typefaces inside a block that runs only when appStorage.getFonts() is non-null. Every label gets getFonts().regularFont. The multi-language subtitle then gets getFonts().gujaratiFont when the locale is in Constants.languageCodes and equals "gj". getCurrentLanguageName takes the locale's index in Constants.languageCodes and uses it to index Constants.languageNameIds. goBack sets Constants.backNavigation and calls navigator.postToken("goBackScreen"). The resume path sends the user to the splash when appStorage.getGameData() is null. The banner's onAdLoaded calls bannerAd.showLoadedAd().

None of those names match the shared code any more. BoardView and LanguageActivity already read typefaces through appStorage.getDataStore(), including shrutiTypeface and courierTypeface. They also look up languages in Constants.LANGUAGE_CODES, and LanguageActivity stores the database with setCacheManager. So I only need to rename here. I am not adding an adapter back to the old names. The other screens have already dropped them, and keeping two sets would let them drift apart.

Here is how the mapping goes. getFonts() becomes getDataStore(). regularFont becomes plainDefault. The Gujarati face becomes shrutiTypeface, the same field BoardView uses for "gj". languageCodes becomes LANGUAGE_CODES in the check, in its comment, and in getCurrentLanguageName. The splash guard checks getCacheManager(), because that is where LanguageActivity now puts the GameDatabase. The back flag becomes Constants.U; the name is unclear to me, but it is the field the constants now expose for this. The navigator call becomes navigate("goBackScreen") with the same token. In onAdLoaded the helper method I call is now getAdHeight(). I should still check that the banner shows correctly after this, because I am not certain it does the same job as the old call.

The order of the typeface setup matters and stays the same. plainDefault goes on every label first, and the shruti face then overrides it on the subtitle only. getCurrentLanguageName still assumes the locale is present in LANGUAGE_CODES and that languageNameIds is in the same order. An unknown locale gives index -1 and an out-of-bounds error. I am not touching that assumption, but it is worth a look now that the code list is shared with the board and language picker. The null guard on the data store keeps the layout's own typefaces when it is missing.

There is one behaviour change. In the timer switch's listener, when isChecked is true, showDisableTimerDialog currently runs whenever the activity is not finishing. I want it to run only when gameManager.isTimerStatus() is false as well. timerOn is still set from isChecked first. The unchecked branch is not affected.

Tests should cover four things. The first is that the timer dialog appears on checking only when isTimerStatus() is false and the activity is not finishing. The second is that a "gj" locale gives the subtitle the shruti face while the other labels get plainDefault. The third is that a null cache manager routes to the splash before any view is touched. The fourth is that back navigation sends "goBackScreen" through navigate. Other files that still use the old names will need the same rename; the build will show which ones.